Network callbacks across the app's activities still carry leftover casts. They re-cast the raw response object to its result type even though the typed result is already in hand, and they cast cart and image list items to their bean types. The cart badge count in the main screen is one example. The casts clutter the code and raise warnings. They also hide whether the types actually line up. I want them gone with no change in behaviour.

In MainActivity's cart-list callback, dataBean is already the typed response: its getCode() and isStatus() are checked. Yet the list is fetched by casting object to ShoppingCartListResult a second time. getGoodsNum then casts every inner element of each group's getList() to GoodsDetailBean before reading getGoodsNum(). Its doc comment warns that the cast throws if an element is anything else. The same double-cast pattern, ((SomeResult) object).getData(), shows up in the address, coupon, goods-list and batch-share screens.

The fix is to read getData() from the already-typed dataBean, and to rely on the element type of the cart group's list. Dropping the inner cast only compiles if ShoppingCartBean.getList() returns a List of GoodsDetailBean rather than a raw list. I still need to check that declaration, and likewise the goods-image list used by the batch-share screen. Once the cast goes, the GoodsDetailBean import in this file is unused and can be removed. The sentence in the doc comment about the cast throwing should go too, while the summing example stays.

Behaviour should not change. The badge and Constants.CART_NUM still get the summed quantity, and the existing over-99 handling stays as it is. A test should pin down that groups holding [2, 3] and [1] still produce "6". It should also check that a large total still gives the "99+" string the comment describes. The build itself checks that the generic types line up.